The callback interface for SDK network results is called `Callback3`. The name says nothing about what it is for and reads like a leftover. It is used across the core request helpers (init, pay, network requests) and in `SdkApi`'s public methods. Anyone reading or calling these APIs has to guess its role. We want the interface renamed to `ApiCallback` everywhere it appears, with behaviour unchanged. Callers and integrators then see a meaningful type in method signatures such as `requestInitData`, `requestBean` and `reportPayment`.

In `InitRequests`, every method that takes a callback is typed with `Callback3`: the `forwardError`/`forwardSuccess` accessors, `requestBean`, `requestInitData`, and the private `notifyError`/`notifySuccess` helpers. Those helpers null-check the callback and post an `ErrorRunnable` or `SuccessRunnable` to the UI thread through `AppUtils.runOnUiThread`. None of that logic needs to change. The only problem is the type name, which hides its purpose as the generic result callback for `SdkApi` calls.

I am doing a straight rename of the interface to `ApiCallback` in `cn.mibetia.supersdk.callback`. I am not adding an alias or keeping `Callback3` as a deprecated subtype. A subtype would leave two names for the same concept, and the wrappers and runnables would still need to pick one. Because it is a rename, every reference has to move together, or the build breaks. That covers this file's import and signatures, and the same pattern in `PayManager` and `NetworkRequest`. It also covers `ErrorRunnable`'s field and constructor and the `SdkApi` methods such as `reportPayment`, `queryRechargeRate`, `reportEvent`, `requestInit` and `postRecord`. The wrapper classes (`BeanResultWrapper`, `InitResultWrapper2`) and `SuccessRunnable` probably hold the type too, so they need a look. The raw-typed parameters in `forwardError`, `forwardSuccess` and `notifyError` stay raw; I am not tightening generics here.

There is no new behaviour to test. The checks are that the project compiles with no remaining `Callback3` references, and that a request still delivers its error or success result on the UI thread. A null callback should still be silently ignored.